The ring-row tests only cover the rings already in classId 3's category list. They do not cover a ring whose type routes the "set ring" action through the local-music dialog with the phone ringtone preselected. I want a test proving that such a ring is downloaded once, cached under its display name, and becomes the phone's default ringtone. That path otherwise has no protection against regressions.

The test class builds classId 3's category list through row(i). Its doc comment says that list holds 1003 and 1004, and the existing test confirms set-ring on one row, then checks that the cached file becomes the default TYPE_RINGTONE in FakeMediaStore. It also checks that the file length matches server/files/ring1.mp3. I want a third entry, 1017, with type 0. It is meant to open DiaFragmentLocalMusic with the phone ringtone checked, which is a different route from the rows already tested. Probably the fake server fixtures already list 1017 under that class, backed by ring4.mp3. I still need to confirm that, because the only change I'm making is in this test file.

The new test mirrors the existing one. It installs FakeMediaStore, confirms set-ring on row(2), and resolves the cache entry "门铃-群星.mp3". It waits until the default ringtone is non-null, then asserts that the default path equals the cached file. Instead of comparing lengths, I assert RingServer.hits("/files/ring4.mp3") equals 1. That pins the requirement that the download happens exactly once, with no double fetch from the dialog and the list both. I also update row's doc comment to name 1017 so the index stays readable.